When the system icon style changes, widget corner radii are refreshed only on a switch between style 0 and style 2. A switch between style 2 and any other style, such as 1 or 3, leaves widgets with stale radii. Any switch into or out of style 2 should refresh the radii.

In the icon-style observer's onChange, I read the current style with readIconStyle() and compare it to the stored iconRadiusStyle. Today refreshWidgetRadius("iconStyleChange") runs only when one value is 0 and the other is 2, and only if isSupportConcentricCircle is true. Style 2 is probably the one whose radius differs, so leaving style 2 for style 1 or 3, or entering it from them, should also trigger a refresh. Right now those changes are missed.

I could add more hard-coded pairs, but that breaks again for any new style value. What matters is whether "is style 2" flips, so I compare (currentIconStyle == 2) with (iconRadiusStyle == 2) and refresh when they differ. The concentric-circle gate stays. Changes that do not touch style 2, like 1 to 3, still skip the refresh, and the comment should say so. Tests should cover 0↔2, 1↔2, 3↔2 (refresh), 1→3 and same-value (no refresh), and the isSupportConcentricCircle false case.